The login response listener for email sign-in, and the login fragment and other screens around it, call library APIs through short, opaque names such as `p.b_2`, `a(Object)`, `p()`, `o()`, `e(...)` and `h().a()`. These do not match the public Volley, AndroidX Fragment and Play Services APIs. The code is hard to read and review, and it is unclear which library call each line makes. Each of these should use the library's documented type and method names. Sign-in behaviour must stay exactly as it is: which result codes succeed, what gets saved, and which screen follows.

The listener implements a Volley interface referred to as `com.android.volley.p.b_2`, with its callback named `a(Object)`. It casts the body to a String. When the result is "1" or "3", it saves the full address and the email through `AppUtils` and shows a `MessageDialog` with the sign-in success string. It then builds a `ShippingAddressFragment` and passes it the fragment's args, and swaps it into `frameLayoutId` through a transaction. It then marks the user logged in. Every call into the host fragment or the library goes through opaque names like `p()`, `o()`, `e(...)`, `h().a()`, `h()`, `b(...)` and `b()`. Reading the code means guessing what each one is.

I want the real API names so the flow reads directly. The listener becomes a `Response.Listener` with `onResponse`. On the fragment, `p()` becomes `getActivity()`, `o()` becomes `requireContext()` for the resource lookup, and `e(...)` on the new fragment becomes `setArguments`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `disallowAddToBackStack()`, then `replace(frameLayoutId, shippingAddressFragment, null)` and `commit()`. Nothing else changes: the result-code check, the conditional writes of "key" and "ItemNo" into `fragmentArgs`, and the order of saves and the dialog all stay as they are. I could wrap this in helper methods on the fragment instead, but the listener already reads the fragment's package-private fields directly. Plain library calls are the least surprising choice and keep this a naming-only change.

Edge cases. I have to map each short name to exactly one public method and not guess loosely. The transaction step `b(id, fragment, null)` sits under an "Add the fragment" comment, but I read it as `replace`, because the shipping screen takes the place of the login form in the same frame. I should confirm against the library that this is the matching overload and not `add`. `requireContext()` throws if the fragment is detached when the response arrives, and `getActivity()` would return null in the same case. I am not changing that timing behaviour here; I only need the names to match what the code already calls. The quirks noted in the comments also stay as they are: the email is read from the field at response time, a missing "FullAddress" is absorbed by the catch, and a null bundle is handed on as-is.

The same renaming has to reach every type this listener touches. `EmailLoginFragment` should extend `androidx.fragment.app.Fragment` and implement the `GoogleApiClient` callbacks and `ResultCallback`. Its `fragmentTransaction` field should be a `FragmentTransaction` and its queue a `RequestQueue`. `HomeActivity`, `AskQuestionFragment` and the other files that use these libraries need the same treatment, otherwise the pieces will not compile together.

A test should drive the listener with a body whose result is "1", and another with "3". It should check that the address and email are saved, the logged-in flag is set, and a `ShippingAddressFragment` replaces the frame content with the expected arguments. A body with another result code, or an empty body, should leave the login screen in place and save nothing.